When the share-code dialog is not already created by the time the activity starts, it gets built later on the fly, and that instance never gets our dismiss handling. Closing it skips the clipboard clearing and other follow-up work from onCreate. Whichever place creates the dialog, dismissing it should always run the same handling.

Today onCreate builds the dialog through SlShareCodeDialog.getInstance() only when shareCodeDialog is null, attaching an anonymous OnDismissListener inline. The comment there says as much: the listener is attached only to a dialog created at that point. Further down, around the isShowing() check, there is a second lazy path that calls getInstance() again when shareCodeDialog is null. It does not attach any listener. So if the field has been cleared, or was never set in onCreate, that dialog dismisses silently. The clipboard is then probably not cleared, and the next focus gain may re-trigger the share-code flow.

I'd rather not copy the listener body into the second path. Instead I keep the instance in a private field, shareCodeDismissListener, assigned inline where onCreate creates it. The lazy path then passes that same field to setOnDismissListener. This works because onCreate always runs before the later path can be reached. One edge case: if onCreate skipped creation because shareCodeDialog was already non-null, the field stays null. That path then passes null, which is probably harmless but worth checking against setOnDismissListener. A test should clear the dialog, trigger the lazy creation, dismiss it, and assert the clipboard-clearing behaviour runs.